This class still persists the lucky-draw reply through the old PreferenceStore accessor, as do several other modules such as the noble core, the week-star chest popup, chat emotion and public chat settings. The codebase is moving everything onto the shared CommonPref store in com.yy.mobile.util.pref. Until this file moves with the others, the lottery flag and login-day values go to a different store than the rest of the app reads. The wanted outcome is that both values are written to CommonPref under the same keys.

Today, when onReceive gets a QueryUserLuckyDrawInfoRsp, it writes luckyDrawFlag and loginDays as strings under "lottery_luck_flag" and "lottery_luck_login_day" through PreferenceStore.instance().put. The Javadoc on the send method also names PreferenceStore as the place the reply lands. Other modules are switching their reads and writes to CommonPref.getInstance() at the same time. If this file stays behind, anything that reads these keys from CommonPref will probably see stale or missing values.

The fix is mechanical. I swap the import to com.yy.mobile.util.pref.CommonPref, replace both put calls with CommonPref.getInstance().put using the same key strings and the same toString() values, and update the Javadoc so it names CommonPref. I keep the keys and value format as they are, so readers only need to change which accessor they use. I also keep the two writes together, since the existing comment says both keys always come from the same reply.

Beyond this file, I still need to check wherever "lottery_luck_flag" and "lottery_luck_login_day" are read, and confirm those readers move to CommonPref too. I should also check that CommonPref offers a put(String, String) that behaves like the old one. Values saved by earlier versions under the old store probably will not carry over unless both accessors share a backing file, and that still needs a look. A test should feed a QueryUserLuckyDrawInfoRsp into onReceive and assert that both keys in CommonPref hold the reply's flag and login days as strings.